When someone picks the "add new" entry in the service location spinner or the fuel station spinner and then cancels the new-entry dialog, the spinner stays on that add-new item. It should go back to its first item, so the form never shows a half-chosen add-new option. Tests should cover the cancel path.

In NewServices, the cancel listener on the new-text-entry dialog only dismisses the dialog, so the location spinner keeps whatever position opened it, the add-new item. In NewFuelUp the cancel handler checks whether the clicked view equals done, which can never hold for the cancel button, and even then it would set position 1 on the clicked button cast to a Spinner. So neither screen resets its spinner. The fix is to call setSelection(0) on the spinner itself, location in NewServices and newView in NewFuelUp, before dismissing. Position 0 is the first item, not the add-new one, which is what we want.

The tests should pin this down. In ServiceJobsTest and FuelJobsTest I select item 1, idle, click btnNTECancel, and assert getSelectedItemPosition() is 0. Then I select 1 again and continue the existing flow of entering a name and pressing btnNTEDone, so both the cancel path and the done path are exercised.